In the HTML page screen, the "复制链接" option in the share board only shows a placeholder toast and copies nothing. It should put the page URL on the clipboard and confirm. Opening the page without a token should also not overwrite the stored sign-in token.

In HtmlActivity the share board's click handler checks whether snsPlatform.mShowWord equals "复制链接". If it does, it only calls ToastUtils.showShort("复制链接按钮"), which looks like leftover debug text, and the link never reaches the clipboard. Any other platform builds a UMWeb from url. The fix is to get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), set a ClipData.newPlainText labelled "url" holding the page url, and then toast "链接已复制". This needs the ClipData and ClipboardManager imports.

In onCreate the activity also runs SPUtils.getInstance().put("token", token) with whatever the intent extra holds. When the page opens without a "token" extra, that call probably wipes out or nulls the token a signed-in user already has. I'll only write the token when it is non-null.

A test should open the page, pick the copy-link item, and check that the clipboard's primary clip text equals the URL and that the toast reads "链接已复制". It should also confirm a previously stored token survives an open with no token extra.